GirlsDialogView loads the girl portraits and face images by hard-coded numeric resource IDs. These break without warning whenever the generated resource table shifts, so the wrong picture or a missing-resource crash can appear. The images should be looked up by their named drawable resources, so loading survives resource changes.

Right now GirlsDialogView decodes the portrait with decodeResource at 2130837533 plus (id-1)*4+actIndex-1. It opens the face stream with openRawResource at 2130837580 plus (id-1). Those literals only match the generated IDs for one particular resource build. Adding or renaming any drawable can move them. The result is the wrong bitmap, or a Resources.NotFoundException.

I'll import the app's R class and use R.drawable.girl1_1 and R.drawable.face1 as the base values. I keep the same offset arithmetic. Looking each name up with getIdentifier would also work, but it is slower and moves the failure to runtime. Using named base constants keeps the existing indexing scheme.

One edge case remains: the offsets still assume the girl drawables (four per role, actIndex 1..4) and the face drawables are generated in consecutive order. I need to check that girl1_1 really starts that run. A test should load every id/actIndex pair and confirm the expected image appears.